The edit screen is out of step with the rest of the app. Its playback progress timer still runs on a separate set of in-house timer and scheduler types instead of the reactive library the app uses elsewhere. It reads video details through accessor methods instead of the fields the shared video model exposes. After a save it opens the old result screen rather than the share screen. The editor also never creates its own presenter before using it. The screen should behave as before, with the same trimming, speed and mute handling, while matching the shared model, the reactive library and the share flow.

Right now EditActivity drives its playback progress with an interval from IntervalObservable, ticking every playIntervalMs on BackgroundScheduler.get() and delivered through MainScheduler.get(). The handle is held as unnamed.Disposable. Each tick increments playTicks and maps the elapsed time onto the trimmed range. Video data is read through getDuration(), getPath() and isMuted() in three places: when the intent is read, when onActivityResult restores state after request code 50 and result code 49, and in the whole-range duration calculation. After a save, openResultActivity sends the output path to ResultActivity with request code 50.

The neighbouring screens, gallery and render, are moving to io.reactivex types: Flowable, Schedulers, AndroidSchedulers and CompositeDisposable. Leaving the editor on the old wrappers would keep two timer and scheduling vocabularies alive. The wrappers can't retire while this screen still imports them. The model also exposes path, duration and supportAudio as fields, so reading through the old accessors ties the editor to a shape other code no longer shares. Separately, attachPresenter only sets presenter.view. Nothing in this class creates the presenter, so unless something else assigns it, that line throws.

I'll rebuild the timer with Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). The initial delay, period and TimeUnit.MILLISECONDS stay as they are, so the tick arithmetic and its documented example are untouched. progressTimer becomes an io.reactivex Disposable. I still need to check where it is disposed and confirm the field's declared type and any isDisposed checks line up. I'll keep the plain interval rather than bringing in Flowable with a backpressure strategy, as the render screen does for its save task. A UI tick counter doesn't need backpressure, and Observable matches the old call shape most closely.

For the video fields, duration is a long while videoDuration is an int, so I cast. That is fine for any realistic clip length in milliseconds. muted is derived as the negation of supportAudio. That inversion is the subtle part: a video that supports audio must come out unmuted, both on first load and when state is restored. The whole-range branch can take video.duration as a long directly. The intent extra "Video" and the restore path both assume video is non-null. onCreate guards this, but the onActivityResult branch does not, and that stays as it is.

The save flow switches its target to ShareActivity, keeping the "path" extra and request code 50. The restore logic only fires on result code 49, so ShareActivity probably needs to return 49 when the user goes back to edit. Otherwise the slider reset to 25 and the other restoration never happen, and I need to verify that. For the presenter, I'll construct a fresh EditPresenter in attachPresenter before setting its view. I also need to confirm attachPresenter runs before onCreate touches presenter.cachedView, and that no injection assigns the presenter elsewhere, since that would now be overwritten.

Tests should cover several things. attachPresenter must leave a non-null presenter whose view is the activity. Loading a Video with supportAudio true must give muted false, and false must give true, with videoDuration and videoPath copied across. Saving must start ShareActivity with the "path" extra and request code 50. A result of 49 on request 50 must restore the path, duration and mute state and set the speed slider back to 25. With the computation and main schedulers swapped for a test scheduler through the RxJava plugins, advancing time by 80 periods of 50 ms must move a 4000 ms range to 100.